In the admin event screen, once an event is picked, its details sit underneath the action buttons. A click meant for the details, such as on the event's ID line, fires an edit or status button instead. The details need to stay readable and clickable without triggering any action.

In LeagueAdminEventScreen, the right panel for a selected event puts the edit button at ry + 10. The four status buttons follow as full-width rows at ry + 32, 50, 68 and 86, then delete at ry + 108. The detail text, including the "ID : …" line, is probably drawn in that same top area, so a click there lands on a button. I will move the edit button down to ry + 58, which leaves the top band free for the details. I will pack the status buttons into two half-width columns at ry + 90 and ry + 108, each rWidth / 2 - 9 wide, so the left and right buttons do not touch. Delete moves to ry + 128. Every event-type button below has to shift down 10 so it stays clear of delete.

In LeagueScreensTest I will add a test. It stubs /api/events with a single PLANNED event, opens the admin event menu, picks the event with a click, then clicks on its id line. After that the screen must still be LeagueAdminEventScreen showing "ID : evt_5", which proves no edit or status action fired. The click coordinates depend on the layout, so the test is probably sensitive to screen size.